Several APIs the main activity depends on have changed shape. Setter calls became plain properties, and a number of named parameters were renamed across the app-protection gate, the first-launch screen, the inbox repository, first-run ordering, the launcher policy and the call picture-in-picture check. The activity no longer builds against them. It should build again with behaviour unchanged. At the same time, the long inline lambdas in onCreate (inbox emission and failure handling, the one-time startup work, the launch-replay effect) should become named, separately testable pieces, so the composition body is easier to read and to cover with tests.

Right now onCreate builds the whole composition with its logic inline. The inbox flow does its `onEach` timing mark and its `catch` failure mark in anonymous lambdas. The startup `LaunchedEffect` gates on `startupWorkStarted.compareAndSet(false, true)` and calls `requestInboxRefresh()` directly. The replay effect bumps `launchRun` and shows the overlay whenever `replay` is non-null. Around that, the activity still uses the old setter and parameter forms: `ProfileEditSession.setLauncher`, `LaunchIntro.setDeferred`, `SignalNotifications.setAppOnScreen`, and named arguments such as `launchedFromLauncher`, `appearance`, `onOpenSystemLockSettings`, `onExitApp`, `onContinuePrivately`, `query`/`unreadOnly`, `hasOpaqueWakePayload`, `gotRemote` and `disconnectShown`. The other sides have moved on, so every one of these call sites has to follow.

Most of the work is mechanical. Setters become property assignments, including the `ProfileEditSession.launcher = null` release in onDestroy, which keeps its identity check against `profilePhotoLauncher`. Named arguments take their new names: `launcher`, `loadAppearance`, `onPhoneSettings`, `onLeave`, `onOpen`, `onMessages`, `search`, `hasPayload`, `anyVideoTrack` and `ended`. `getSystemService(KeyguardManager::class.java)` is typed nullable where I call it, so both the onResume path and the approval check need `!!`. That only makes explicit a crash that would have happened anyway if the service were missing. One mapping needs a real look rather than a blind rename. `observeInbox` now takes `archived`, and the only thing I have to pass there is a `snapshotFlow` over `unreadOnly.value`. I need to confirm against the repository that this parameter carries the same meaning before I rely on it. If it doesn't, the filter changes silently.

For the extraction, I'm moving the lambdas out into small named handlers and functions that take the activity. I prefer that to private member lambdas because each piece can then be constructed and exercised on its own. The cost is visibility. `launchIntroPending`, `launchFromLauncher`, `launchRun` and `requestInboxRefresh` drop from private to internal so the handlers can reach them. Anything else the replay handler writes, such as the overlay-visible flag, has to be reachable from it as well. Internal keeps that within the module.

The startup gate needs care. I keep a cheap `startupWorkStarted.get()` check in the effect and hand the atomic to the helper. The helper must do the actual `compareAndSet`, or a re-entered branch could start the work twice. Per its comment, the helper waits two frames, starts the refresh and re-enqueues pending videos. The refresh stays launched, not awaited, so `recoverInterrupted()` on the IO dispatcher still runs alongside it, as the existing comment says.

Edge cases follow from the inline code. The failure handler must still swallow the encrypted-read fault and mark `startupTimings.fail()` rather than crash, and a retry still bumps `inboxObservationEpoch` so the `remember` key re-subscribes. The replay handler is keyed on `replay?.id` and has to do nothing when `replay` is null, as the inline branch did. The first-run calls must keep feeding `launcherEntryRequested` into both `introAtLaunch` and `introAfterLanguage`.

Tests should pin a few things. Startup work runs exactly once across repeated effect launches. A thrown inbox error leaves the activity alive and records the failure. The replay handler increments `launchRun` and shows the overlay only for a non-null replay. The renamed launcher-policy and picture-in-picture arguments still produce the same decisions for launcher entries, payload-bearing intents and ended calls.